Screens still call the title bar through its old methods for setting the title, the back icon and showing the left image. They need to move to the title bar's current API so that they keep compiling and working. The face-to-face invite entry also passes an `isPersonal` flag that the QR code screen's builder apparently no longer takes, and it needs to stop doing so.

In `setupTitleBar`, GroupInviteActivity sets up `topView` with `setTitle`, `setLeftImage` and `showLeftImage`, then adds a right "finish" text with a click listener. The title bar component's API seems to have changed, and the same swap is being made across many activities. I map `setTitle` to `setAppTitle` and `setLeftImage` to `setLeftImgResource`. I replace `showLeftImage` with `setLeftBackListener`, which probably both shows the icon and wires back navigation. That should still be checked, so that pressing back still finishes the screen. The right-text setup stays the same.

For the `sil_face_to_face` click, the `QRCodeActivity_` intent builder is called with `isPersonal(false)`. I drop that call and keep `localGroup` and `figureId`. The builder probably no longer has that setter. I still need to confirm that `QRCodeActivity` now treats a group invite correctly when `localGroup` is present. A test should open the invite screen and check the title, the back behaviour and that the face-to-face entry shows the group QR code.